Activity request codes for photo capture, gallery picking, video recording and the camera, storage and settings permission requests are written as bare numbers (101, 102, 103, 104, 106, 1234) in many activities and dialogs. Readers have to cross-reference comments to learn what each number means, and a mismatch between the code that starts a request and the code that handles its result goes unnoticed. Every site should refer to each code by one shared, meaningful name.

In BaseActivity's result handling, requestCode is compared against 101, 103 and 106 with resultCode RESULT_OK. When data is null it falls back to getIntent(). The same integers are passed to startActivityForResult in PhotoDialog and TakePhotoDialog, MoreActivity, ProfileDetailsActivity and StartGroupScreenActivity check 102 and 104 in onRequestPermissionsResult, and MainActivity checks 102 and 106. Each sender and its receiver agree only because the same literal is typed in two places, which is fragile. I will put the codes in one shared holder in the base package and reference it everywhere. The settings check already has a named BaseActivity.REQUEST_CHECK_SETTINGS, so PermissionFragment can use that in place of 1234, probably after checking that the value matches.

The constants must keep their current values (image capture 101, gallery 103, video 106, camera permission 102, storage 104). Otherwise results already in flight, and any call site I miss, would no longer match. The comments next to these checks still describe the codes by number, so they stay correct. Behaviour should not change. A test should confirm that image, gallery and video results with RESULT_OK are still forwarded, and that the permission callbacks still dispatch the right intent.